Across the market screens, the quote's `name` and `code` fields are used the wrong way round. Code reads `name` where it means the security code and `code` where it means the display name. This invites mistakes in every new screen. The meaning of each field should match its label, and users should see exactly what they see today.

In this summary fragment, the choice of which `market_stock_summary_shj_values_*` array to load is made by comparing `data.name` against string literals. The first value cell is filled from `data.code`. Both uses follow the swapped convention: `name` is treated as the identifier, and `code` is treated as what gets displayed. Other places follow the same convention, including `MarketStockFragment`, which sends `mData.name` as the request key, and `StockPopAdapter`, which shows `stock.name` in its `stockCode` view. Renaming the fields would touch the same call sites, so I am exchanging the reads at every use instead, which keeps each screen's output the same.

Here that means the branch comparisons read `data.code` and the first cell reads `data.name`. The comparison literals are empty strings, which is unclear; I leave them alone. The comment says the first cell shows the code, yet it keeps showing the same value as before, which probably still needs a look. Wherever `QuoteData` is filled in has to move to the new meaning too. A test should check that each screen's text and each request key come out unchanged.